The base class for the main screen tests wipes the app's static state before every test by searching the compiled database package on disk and reflectively nulling fields by name. This is fragile: it breaks when classes are not plain files on disk, silently skips fields that don't match, and loads every database class just to reset it. I want that hack gone from this test base, while each test still starts from a clean app state.

Right now `newProcess` in `MainTestCase` runs before each test. It finds the folder holding `UserManager.class`, loads every top-level class there with `Class.forName` (which also runs their static initialisers), and nulls any static, non-final field named `instance`. It also nulls `httpClient`, `daoSession` and `daoMaster` on `MainApplication`. The reason given is that Robolectric keeps statics between tests, so a later test would see an earlier test's closed database and its old cookie store.

The approach is brittle. Turning a resource URL into a `File` only works when classes sit in a directory, not a jar. Matching fields by name string means a renamed field is skipped with no error, and a field made `final` is skipped too. The reset also lives only in this base class, so other test classes get no such cleanup. I want to delete `newProcess` and `clearStatic`, along with the imports only they use: `Field`, `Modifier`, `Before` and `MainApplication`. `File` stays because other code in the file still uses it. I'm not adding another reflective reset here.

Before relying on this, I still need to check whether `AppTestCase` or the app itself already gives each test fresh database singletons and a fresh HTTP client. If nothing does, the stale-state failures will come back. A useful test runs two main tests in a row, where the first closes its database and sets cookies. It should show that the second test gets a working database and no leftover cookies.